The group management screen has some confusing code that makes it harder to maintain. A field is named like a type, the divider orientation is passed as a bare number, and the query that only counts a group's members is named as if it downloads something. Two button lookups are never used, and one call to check the database state throws away its result. I want these cleaned up so the code says what it does. The screen must behave exactly as it does now: same list, divider, import and rename behaviour.

Today the group list is held in a field called `Adapter`. With a capital A it reads like a class name, and any line that uses it is ambiguous at a glance. The recycler gets its divider from `new DividerItemDecoration(this, 1)`, which makes the reader know that 1 means vertical. In the import path, the query string is called `downloadQuery` and its cursor `cursor2`. All that block does is run `SELECT * FROM groupdata WHERE name = ?` and take `getCount()` to decide whether `ImportGroupTask` runs, so the names point the reader the wrong way. In the setup code, `addGroup` and `updateGroup` are fetched with `findViewById` and never used. In `setUpdategroup`, `database.isOpen()` is called and its boolean is dropped, so it checks nothing.

None of this is a functional bug. It is friction that invites mistakes. A reader could take the bare `isOpen()` call for a guard, or look for a download that does not exist. So I'm keeping this to a pure readability pass. I'll rename the field to `groupListAdapter`, since the class has several lists and adapters. I'll name the query and cursor `countQuery` and `countCursor` after what they are used for. I'll pass `DividerItemDecoration.VERTICAL` in place of the literal, which keeps the value it stands for.

I considered turning the dangling `isOpen()` into a real check that reopens or bails out. That would change runtime behaviour, and it belongs in its own change that looks at how `database`, `groupStore` and `dbHelper` hand the connection around. The count query also goes through `database` even though `groupStore.open()` is called just before it. That handle sharing probably deserves a separate look, but I'm not touching it here. Dropping the discarded call changes nothing, because its result was never used.

For the renames, every use of the old field has to move with it. Within the class that means the assignment in the list-loading code and the `setAdapter` call. The field has default (package) visibility, so I still need to search the project for outside references before renaming. `cursor2` and `downloadQuery` are locals, so their scope is just that block. The two unused buttons are locals too. Removing them is harmless as long as their click handling does not depend on these lookups. It most likely comes from the layout's `onClick`, given handlers like `setUpdategroup(View)`, but I'll confirm that in the XML.

Because the intent is zero behaviour change, verification means showing the screen works as before. The group list should populate and support multiple selection and long-press. The member recycler should still draw vertical dividers. An import should start only when the group already has member rows and be skipped when it has none. Renaming a group should update both `groupname` and `groupdata`. The add and update buttons should still fire their handlers.